The serializer classes in this package, CameraFileSerializer among them, are written against opaque short type names such as f22, eo4, rt2, ne1, aq1, d11, e11 and rz3. A reader cannot tell from those names that these classes are kotlinx.serialization serializers, or which role each parameter and local plays. I want these classes to declare their interface, descriptor, child serializers, decoder and encoder using the real kotlinx.serialization types, so the code reads as what it is. The serialization behaviour must not change: same element names, same indices, same wire format.

CameraFileSerializer holds a static descriptor built in the static block from a "camera" descriptor with one element, "fileName", marked non-optional. childSerializers returns a one-element array of the string serializer v95.a. deserialize opens a composite decoder on the descriptor and loops over the elements. serialize casts the value to CameraFile, writes fileName at index 0 and ends the structure. All of this is typed with short names. From how they are used I read f22 as GeneratedSerializer, eo4 as SerialDescriptor, rt2 as KSerializer, ne1 and aq1 as Decoder and Encoder, d11 and e11 as CompositeDecoder and CompositeEncoder, and rz3 as PluginGeneratedSerialDescriptor.

I am only retyping declarations. I add imports for the kotlinx.serialization types and change the implemented interface, field, parameter, local and return types. Apart from those types, I leave the method bodies alone. The constructor call stays new rz3(...), and the declared type becomes PluginGeneratedSerialDescriptor, so that assignment compiles only if rz3 really is that type. The single-letter member calls (c, l, o, a) and the helpers v95.a and ao5.p also stay as they are. Renaming those belongs in a separate pass and would touch far more code. This approach depends on each guessed mapping being right, so the build is the real check.

The same retyping has to happen in the other serializers, such as CustomIconSourceRecordSerializer, RemoteAssetIconCategorySerializer and PasswordResetRequestSerializer. Where they hold lazy child-serializer arrays (jx2), those become kotlin.Lazy. A round-trip test should confirm that CameraFile with a given fileName encodes to the same output as before and decodes back equal. The descriptor name "camera" and its single element "fileName" should stay fixed.